In the mailto: branch of WebViewPresenter's URL handling, the parsed address is held in a variable named blah_email. The name is unprofessional and says nothing about what it holds. Rename it to something meaningful and keep the email intent behaviour exactly as it is.

When the web view meets a URL starting with "mailto:", the presenter parses it with MailTo.parse. It builds an ACTION_SEND intent of type text/plain and adds the recipient only when getTo() is non-null. It always adds the subject and body, then passes the intent to mView.goToIntent. The logic works. The problem is only the local name blah_email, a throwaway label that reads badly and hides that the value is a MailTo. Naming the variable mailTo matches its type and the scheme being handled, so a reader sees at once what getTo, getSubject and getBody are called on.

This is a pure rename within one method. The variable is local, so nothing outside this block refers to it and no other file needs to change. I keep every use consistent: the null check on getTo, the EXTRA_EMAIL array, and the subject and body extras. Behaviour stays the same. If there is a test for the mailto path, it should still show the same extras on the intent, and EXTRA_EMAIL should be left out when the address is null.